A few layouts in the data-binding mapper have their integer codes written twice: once as a named constant, and again as a bare number where the layout table is filled and, for activity_see_favor, in a switch case. Today the two copies agree only by hand. If the table is renumbered, or a layout that sorts earlier is added, the constant and the table can drift apart, and a lookup would then silently match the wrong layout. Each of these codes should be defined once, so the table, the switch and any comparison always agree.

Right now fillLayoutIdMap fills LAYOUT_ID_MAP with literal codes in sorted name order: a_like_list gets 1, activity_admin_chat gets 12, activity_ait_me gets 13 and activity_see_favor gets 105. Alongside, the class declares named constants for some of these layouts, such as LAYOUT_ACTIVITY_ADMIN_CHAT = 12 and LAYOUT_ACTIVITY_SEE_FAVOR = 105, plus LAYOUT_A_LIKE_LIST and LAYOUT_ACTIVITY_AIT_ME. The switch that checks tags uses the bare number 105 for activity_see_favor. It tests "layout/activity_see_favor_0" and otherwise throws an IllegalArgumentException.

The comments already describe the risk. The Javadoc on LAYOUT_ACTIVITY_ADMIN_CHAT says the value "must stay equal" to the put call. The comment on LAYOUT_ACTIVITY_SEE_FAVOR says inserting a layout that sorts earlier would move activity_see_favor to 106 while the constant stays at 105. This is a duplicated magic number. The constant and the table entry are two independent facts that happen to match today, and nothing ties them together.

The fix is to make the constant the only source. The put calls for a_like_list, activity_admin_chat, activity_ait_me and activity_see_favor will pass the named constant instead of a literal, and the see_favor switch case will use LAYOUT_ACTIVITY_SEE_FAVOR. One alternative the code suggests is dropping the constants and keeping only the literals, but then the switch cases and any other comparisons go back to bare numbers, which is what this is meant to get rid of. Another is deriving codes from list position at runtime. That would break the switch, because Java case labels must be compile-time constants. A private static final int set from a literal is a constant expression, so it works both in the put call and as a case label, and nothing else has to change shape.

There are edge cases to check. Switch labels must stay unique. Replacing case 105 with LAYOUT_ACTIVITY_SEE_FAVOR keeps the value 105, so no label becomes a duplicate. If someone later changes a constant to a value that another literal case already uses, compilation fails, as the admin-chat Javadoc already notes for values from 1 to 50 other than 12 or 13. That is a useful guard. Each R.layout key is still put exactly once, so SparseIntArray.put overwrites nothing. The renumbering concern doesn't fully go away, though. The neighbouring entries such as 11 and 14 are still literals, so inserting a layout would still need the surrounding numbers adjusted by hand. What changes is that the constant and its own table entry can no longer disagree.

The comments also need updating. Once the put calls reference the constants, the Javadoc text saying the constant "repeats" the table value and must be kept in step is no longer accurate. It should just say which code fillLayoutIdMap assigns. The warning above the activity_admin_chat put goes away too, replaced by a note that those entries take the named codes their switch cases use. I should also search the file for any other bare 12, 13 or 105 that refers to these layouts and switch those to the constants. I haven't confirmed that none remain.

A test should check that LAYOUT_ID_MAP.get(R.layout.activity_admin_chat) equals LAYOUT_ACTIVITY_ADMIN_CHAT, and do the same for activity_ait_me, activity_see_favor and a_like_list. It should also check that passing the tag "layout/activity_see_favor_0" for activity_see_favor returns a binding, and that a different suffix throws the IllegalArgumentException naming activity_see_favor.